The background use case cannot tell the UI whether a background is currently applied. Other tools, such as filter, adjustment, rotate and zoom, can report whether they are modified, either globally or for any clip. The background tool needs the same query, respecting the apply-to-all mode, so its enabled or reset state can be shown correctly.

Today BackgroundUseCase only exposes calls like checkBackground, which passes a flag through to editor.setMuted. Nothing answers whether a background is actually in effect. The sibling use cases are gaining isModified, isParamModified, isRotateModified and isZoomModified, each taking a global flag. So I am adding isEnabled(boolean isApplyAll) in the same shape. When isApplyAll is set, it checks the editor-level style from editor.getTransition(). Otherwise it loops over items and returns true as soon as any EditClip's style has a background.

The subtle part is deciding what counts as "has a background". A null style, or one whose type is BACKGROUND_TYPE_NONE, clearly has none. A colour background of "#00000000" is probably what a reset leaves behind, so I treat that as no background too. Any non-colour type counts as set. I put this in a private static helper so the global and per-clip paths share one rule.

Tests should cover these cases: a null style, the NONE type, the transparent colour, an opaque colour, an image type, and a mixed clip list where only one clip has a background.